The job tests each carry their own copies of the same screen steps. These steps are: building the home screen and getting past the location permission request its map init starts, taking the next started screen and building it from the app's own Intent, and laying a view out on a tall screen so a list binds all its rows. The copies have already drifted: one waits for the main looper after building the next screen and another does not. I want one shared version of each step, used by all the job tests, so they behave alike and a fix lands in one place.

Right now the local tops test has a private `next` bounded to `FragmentActivity`. It awaits a started activity, checks the component class name and builds it with `setup()`, and it returns at that point. The search test has its own `next` bounded to `Activity`, and that one also idles the main looper after building. Both tests also repeat the same measure and layout on a 1080 by 20000 exact spec. The local tops test does it inline in `texts` and `names`, and the search test keeps a private `layOut`. The feature test and the local tops test each build `HomeActivityPhone` and then loop on `getNextStartedActivity()` until it is null, to swallow the permission request. That makes three copies of the home set-up.

The cause is only that nobody has gathered these steps into one place. `FeatureTestSupport` already holds `awaitTrue` and the shared consent and config set-up, and every job test imports from it, so that is where they belong. I'll add `next`, `homeScreen(Intent)` and `layOut(View)` there and update its class comment. I'd rather not add a common base class, because the tests are plain JUnit classes that already use static imports from this helper. Static helpers keep that style.

For `next` I take the search test's version, which includes the looper idle. For the local tops test this adds an idle after building each screen it did not have before. It should only let pending main-thread work settle before assertions, but the local tops assertions still need a look in case any of them counted on reading state before that work ran. The return bound widens from `FragmentActivity` to `Activity`. Callers assign the result to concrete activity types, so inference should still work.

`homeScreen` takes an Intent, because the call sites differ. The push path passes a prepared `home` intent, and the deep-link path passes the intent `intro` started. `openDetailPage` built the activity with no intent, so there I pass an explicit `new Intent(RuntimeEnvironment.getApplication(), HomeActivityPhone.class)`. That import still needs checking in the feature test. The drain loop consumes started activities before `handleIntent()` runs, so the push or deep-link start that callers then await is not swallowed. That ordering stays as it is.

Once the private copies go, the local tops test and the search test may be left with unused imports such as `Robolectric`, `Intent` or `Activity`, depending on what else uses them, so I'll tidy those. The existing job tests are the check here. The push, deep-link, detail-page, `texts`/`names` and search-flow scenarios should pass unchanged, and that shows the shared steps match what each copy did. The local tops flows need the most attention because their `next` gains the idle.